Code that builds Docker image completion entries calls the icon and lookup text of a search result through Java-style getter calls. Kotlin callers should be able to read these as properties. Every completion site should switch over so the code reads consistently across the Docker completion features.

In this file, addDockerImage builds a LookupElementBuilder from result.lookupText and sets its icon through the getIcon() extension on DockerSearch.Result, imported from the Docker UI utils. I am replacing that helper with an extension property named icon. That means every caller has to switch its import and call. Here that is the import plus the one withIcon argument. Other completion sites change the same way: the image completion contributor and the search text field. The text field also still calls getLookupText(), so it moves to lookupText too. Whether any other callers of getIcon() remain still needs a check across the project.

The behaviour should stay the same. Only the form of the call changes, assuming the new property returns the same icon the function did. No test is needed beyond compiling, though a completion test that checks lookup icons would confirm nothing changed.